The test harness leaks state between games. After a reset, the previous game's energy ticker keeps calling its old top menu, and that call can create a second EnergyUtil. Separately, winning a level leaves the rank map's auto-enter flag set, so the next fresh start does not behave like a new game. Each harness start should begin clean, so that energy and countdown tests are reliable and do not depend on test order.

Right now the harness reset takes the old EnergyUtil through reset(EnergyUtil.class) and sets its updateTime to Integer.MAX_VALUE, so its countdown never fires. The ticker thread keeps running, though, and still holds its delegate, the old top menu. When that menu refreshes it goes through EnergyUtil.getInstance(). The singleton was just cleared, so this probably builds a second EnergyUtil whose ticker competes with the new game's. Stopping the thread would be cleaner, but the harness already accepts that it runs on. Calling setDelegate(null) on the old instance cuts the path back to the stale menu and is the smallest fix. I still need to check that the ticker handles a null delegate without failing.

RankMapScene.autoIn is a private static flag that a won level sets. It carries over to the next rank map. Since it is static and private, I reset it through reflection to false, the state of a new start. Any ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly. The energy tests then need to wait about a second, because the countdown appears only from the ticker's next tick. With that wait the first reading falls strictly below 360, and a second countdown reading a couple of seconds later should have dropped by at least two.